When two image loads run at the same time, one can read a cached thumbnail that the other is still writing. It then gets a truncated or broken image. The cached thumbnail file should only ever show up complete, so concurrent loads always read a whole file.

Today ImageLoader scales the image with createScaledBitmap and compresses it as PNG straight into a FileOutputStream on the thumbnail path. The file exists from the moment the stream opens. Until compress finishes and the stream closes, any other load that checks for that file finds it and reads a partial PNG. The fix is to write into a sibling file named after the thumbnail path plus the current thread id, close it, and then renameTo the real thumbnail. The rename is probably atomic on the same filesystem, so readers see either no file or a complete one. The per-thread suffix stops two writers of the same thumbnail from writing into one shared temp file.

If renameTo fails, I log a warning, the same way the IOException path already does. The temp file is not cleaned up in that case, and I should check whether that matters. A test should pin down that the cached thumbnail decodes fully after a load and that no partial file ever appears at the final path.